The favourites test signs in with no account hint and never checks which account a favourite lands on. Favouriting on a second account could silently change the first account's list and still pass. The test should show that a favourite belongs to the signed-in account alone.

Today favouritesAndUnfavouritesABusinessOnTheServer calls signIn() with no hint, so it runs as the first account, where a bare sign-in lands. It fetches location 9003, adds it as a favourite and waits for 9003 to appear in serverFavourites(). Then it removes it and waits for it to leave. Since only one account ever takes part, a server or client that kept favourites per device, or wrote them to the first account, would pass as well.

I'll sign in as sam.okafor@example.com from the start. Right after the add, I'll sign in without a hint and assert with assertFalse that 9003 is not among the first account's favourites. Then I'll switch back to Sam before the removal so the cleanup works on Sam's list. That switch-back matters: otherwise removeFavorite would act as the wrong account and the later idleUntil would only pass because 9003 was never on that list. The assertFalse import probably needs a look. This matches the account-isolation check the profile-edit test now makes.